Responses currently advertise the wrong value in the ApiVersion header: the server sends its configured address instead of the protocol version, so peers cannot tell which version they are talking to. The response header should carry the version. The ResponseHandler code should also compile against the renamed configuration interface.

In ResponseHandler, applyCommonHeaders sets "ApiVersion" from configuration.getServerAddress(). That is a mismatch: an address is not a version, so the header misinforms the other side. The configuration interface is being reworked so that method becomes getVersion(), and the accessors around it are renamed (getCustomHeaders to getExtraHeaders, isLoggingEnabled to isEnabled, getTimeout to getBufferSize). BaseHandler gets the same ApiVersion fix on outgoing requests, so both directions should agree. bufferStream also calls isLoggingEnabled() and ignores the result. That call no longer exists, so I switch it to isEnabled() and leave its behaviour unchanged, matching openInputStream in BaseHandler.

Nothing else in this file depends on the old names as far as I know, but other implementers of IConfiguration probably need updating too. A test should set a known version on a stub configuration and assert that the response's ApiVersion header equals that version, not the server address.